Item element classes expose their registered item through a static field called `block`. So code reads as `MoonstoneItem.block`, `MoltendaggerItem.block`, `TitaniteIngotItem.block` and so on, even though these are items and not blocks. This is confusing next to block classes like `MoonstoneoreBlock.block`, where the name fits, and it makes drop logic and tests easy to misread. The static field on item elements should be renamed to `item` everywhere it is referenced, including entity drops, equipment, block loot fallbacks and tests. Behaviour must not change.

Right now every item element keeps its registered instance in a static field named `block`. Entities use it when they add extra drops: the alien drops one moonstone, the spider-based boss drops a matter shredder, and the daggerfighter drops a molten dagger and is given one in each hand when it is constructed. The moonstone ore block uses it in its fallback to two moonstone items when the loot table returns nothing. Tests use it too: CreaturesTest checks drops and held equipment, BlocksTest checks ore drops, and ItemsTest checks titanite tool tiers and repair material. The name gives the wrong idea wherever an item and a block appear side by side, as in BlocksTest, which compares `MoonstoneoreBlock.block` and then picks `MoonstoneItem.block`.

I'll rename the field to `item` in the item element classes and update every reference. I could add an alias field and keep `block` working, but two names for one instance would leave the same confusion in place. A full rename is cheap and the compiler catches anything I miss. Block classes keep `block`, because there it is accurate. I'll also fix the moonstone ore comment so it stops spelling out the old field name. Some comments still say "MatterShredderItem" and "MoltendaggerItem". They name classes, not the field, so they can stay. Other files probably still reference the old name, such as recipes, tool and armor elements, and creative tabs. A project-wide search for `Item.block` should turn them all up.

This change must not alter behaviour. The existing tests are the guard: alien and boss drops, daggerfighter equipment in both hands and its drop, and two moonstone items from the ore fallback. They should keep passing with only the field references updated.